In the sell-out sales report screen, loading the report data leaves the database cursor open whenever reading a row throws. The cursor should always be released, whether the load succeeds or fails, so that failed loads do not leak database resources.

Right now getSellOutQuantity_Report declares the Cursor inside the try block, walks every row with moveToPosition to build KPI_Report objects, then calls setTransactionSuccessful and closes the cursor just before the try ends. If anything in the loop throws, control jumps to the catch, which only logs the message. The close is skipped, and only endTransaction runs in the finally. So every failed load leaks a cursor.

I'll declare the cursor as null before the try, assign it from rawQuery, and close it in the finally with a null check before endTransaction. The null check covers the case where rawQuery itself throws. I'm keeping the close in finally rather than adding a second close in the catch, because that is the one place that runs on every path, and the transaction handling already lives there. I'll update the comment to say the finally now closes the cursor as well. A test should check that the cursor is closed and the transaction ended both after a normal read and after an exception while reading rows.